The web service client here depends on SOAP classes from in-project packages, while the rest of the app is moving to the standard ksoap2 library. It should use ksoap2 consistently so envelopes built elsewhere can be passed straight into its calls.

Right now transactWs imports SoapFault, SoapObject, SoapSerializationEnvelope and HttpTransport from packages named soap, soapdata and soaptransport. callSoapAction builds the action as namespace plus method, creates an HttpTransport with serviceUrl and timeout, and turns on debug so responseDump can be returned as raw text. Other classes such as MainActivity and NotificacionPagoActivity now build org.ksoap2 SoapSerializationEnvelope objects. If this class keeps its own envelope type in the callSoapAction signature, envelopes built that way cannot be passed into it, so the migration has to reach here too.

I swap the imports for the org.ksoap2 equivalents and use HttpTransportSE, which takes a URL and a timeout and has a debug flag with responseDump. A thinner wrapper or a local adapter type would only keep two parallel SOAP stacks alive. The debug handling and timeout should behave as before. Any remaining users of the old packages still need a look. A test should check that callSoapAction still returns the raw response text and applies the configured timeout.